Several UI tests fetch the main activity's drawer by taking the first child of the content view and casting it to a DrawerLayout, and that expression is copied in each place. The tests should get the drawer from one shared place, so that a change to how it is located is made once.

Right now sideMenu in ProfileAndHelpScreensTest takes the drawer by looking up android.R.id.content, grabbing child 0, and casting it to androidx.drawerlayout.widget.DrawerLayout, written with the full package name. The same lookup is written out in AppTest.openFromSideMenu and again in ScreensLaidOutTest. If the activity's layout ever stops putting the DrawerLayout at the root of its content, every copy fails on its own cast and each one has to be fixed separately.

I'll add one helper to the AppTest base class, drawer(main), holding that lookup and cast, and have all three call sites use it. What comes back and the open/wait logic that follows stay the same. ScreensLaidOutTest then no longer needs its DrawerLayout import. The drawer tests already cover this, so they only need to keep passing. Nothing new needs pinning, since the helper returns exactly what the inline code returned.